The lazily created main-thread Handler that drawable scheduling uses is exposed under the misleading name `defaultSpec`. That name hides what the field is. It should be named for what it holds, so that callers like the drawable callback read clearly and the field is not mistaken for a size default.

Right now `DrawableSizes.defaultSpec` is a lazy value with `LazyThreadSafetyMode.NONE`, backed by `MainHandlerProvider`. `DrawableCallback` reads it and casts it to `android.os.Handler` in `scheduleDrawable` and in `unscheduleDrawable`. The name suggests some size specification, which fits the class name but not the content. A reader has to trace the lazy initializer to learn it is a Handler. I am renaming the field to `mainHandler` rather than moving it or changing its type. Changing its type from `Object` would also change the cast contract, and the existing comment documents the ClassCastException behavior, so I keep that as is.

Behavior stays the same. The same lazy instance is still used, and `postAtTime` and `removeCallbacks` work as before. Every reference to `defaultSpec` elsewhere in the project still needs a search and update, or the build breaks. While I am at it, I am giving clearer local names in `ConditionalCallback` and `InputCallback` too. A test should check that scheduling and then unscheduling a runnable via the callback still posts to and removes it from the main handler.